Building the push subscription use case fails at runtime. The factory expects an accounts retriever and a push token provider in its fourth and fifth dependency slots, but the dependency graph puts something else there, so resolving the use case crashes instead of producing a working subscriber. Push subscribe and unsubscribe should work again when the use case is requested from the graph.

Right now the factory's get takes each of its providers and casts the result straight to the type it wants. It treats fourthProvider as an AccountsRetriever and fifthProvider as a PushTokenProvider. As far as I can tell, the graph puts the AccountsUpdater in the fourth slot and the subscription timing value in the fifth. Those casts can only throw, so nothing that needs the use case ever gets built. The other slots (subscribe and unsubscribe requests, subscription DAO, hasher, preference storage, event reporter) look right, and I'll keep them as they are.

One option is to reorder the graph so those slots carry the types the factory expects. That touches wiring used elsewhere, so I'll adapt inside the factory instead. I'll cast the fourth dependency to AccountsUpdater and build an AccountsRetriever from its accountManager. PushTokenProvider gets a fresh instance from its no-arg constructor. I'll add a comment so the slot mismatch doesn't surprise the next reader. The fifth slot's timing value then goes unused here, and I still need to check whether the use case wants it somewhere. I also need to confirm that accountManager can be reached from this package. A test should resolve the use case through the graph without a ClassCastException and then run a real subscribe and unsubscribe for an account.